When one of the two amount bounds on the warehouse record (zapisnik) reports is left empty, for example when the upper amount is cleared before printing, the report prints no records at all. An empty bound should mean "no amount range", so all matching records still print.

Right now w_iznos_od and w_iznos_do start at 0 and are parsed from args[12] and args[13]. If either one is empty, that bound stays 0. The SQL then always adds the condition that the difference novvrije - stvrije is below w_iznos_do and above w_iznos_od. With a lower bound of 0 and an upper bound of 0, the strict comparisons cannot both hold, so no row matches and the report comes out empty. The comment in the code says the bounds are exclusive, and I am keeping that behaviour for real ranges.

I am adding a boolean, w_iznos_filter, which is true only when both trimmed arguments are non-empty. When it is true, the range condition is emitted as before. When it is false, I write "1=1 )" in its place. The SQL string opens that parenthesis earlier, so dropping the condition without this would unbalance it. I set the flag after both parses, so a value that is present but cannot be parsed also leaves the flag false. The two sibling reports build the same filter, and they get the matching treatment as an optional string. The test clears the upper amount, prints with a lower amount of 0, and asserts that the known record line appears in the PDF.